The main screen's tab bar is empty today: no page is ever added, so no tab appears. The 头条 (news) tab should show as the first tab, with its title taken from the main_tabs title array. Without it, the news feed and its search button cannot be reached from the main screen.

Right now MainActivity keeps a list of tab fragments that nothing fills. The loop that builds the TabLayout from that list therefore adds no tabs, even though the main_tabs string array holds the titles. The loop reads titles[i], which silently assumes the tab list and the title array stay in step. That holds only while every tab is present, in order.

I'm adding the news tab through NewsFrament.newInstance(0) before setContentView, so the list is filled before the loop runs. I'm not keying titles off the position. Instead I keep a parallel list with each tab's index into main_tabs and look the title up through it. That way, when later tabs arrive one at a time or out of order, each still gets its own label. The tab selection listener and whatever switches fragments should still be checked against the tab list. A test should start the main screen fresh and confirm that the news page and its search button are reachable. Fragment statics outlive a single test, so the test needs to reset them first.